Several Robolectric tests press the filter dialog's "apply" toolbar action by reaching into the toolbar's menu and firing the item programmatically. That does not act the way a user's tap does. Tests should press menu items as a user would, and all of them should do it the same way.

Today this test finds the Toolbar in the dialog's decor view and calls getMenu().performIdentifierAction(R.id.menu_apply, 0). ManageJobsTest, AddFormsTest, AddReminderTest, ObjectJobsTest and PaymentJobsTest repeat the same call. It goes straight to the menu and probably fires whether or not the item is visible or enabled, so a test could pass when a user could not press apply. The PaymentJobsTest copies also carry their own find-and-cast boilerplate.

I'll put one helper in app.network.Screens next to clickable and find, taking a toolbar and an item id. Every call site then uses it instead of a local fix in one class. PaymentJobsTest passes the findViewById result without a cast, so the helper probably accepts a plain View and can drop the Toolbar import there. The idling after the call stays at each site that has it, since each test idles differently. The existing assertions still have to hold, including ObjectJobsTest's retry loop around apply.